In QDSSView, the data-loaded callback attaches a layout manager to the team and shooter ranking lists through throwaway local variables that each hold a value used only once. I'd like this tidied to match how the other views read, with no change in behaviour.

After data loads, QDSSView checks teamRankingAdapter and shooterRankingAdapter. For each one that is non-null, it creates a local LinearLayoutManager named manager, sets it on recyclerViewTeam or recyclerViewShooter, and then sets the adapter. Each local lives only inside its own if block and is used once, so it is clutter. The same name in two sibling blocks also reads as if it might be shared. HeroView is getting the same cleanup of a one-use local around item_list.get(position).getId().

I'll pass new LinearLayoutManager(getContext()) straight into setLayoutManager. Each list still gets its own fresh manager, and I won't share one instance, since a RecyclerView layout manager can't be attached to two lists. The null checks stay, and so does the order of layout manager first, then adapter. No other code should need to change. A test should confirm that both lists still get a vertical linear layout manager and their adapters when the adapters are non-null, and that neither is touched when they are null.